Multi-touch input on a Canvas crashes once the user has more fingers on the screen than the Canvas tracks. Android hands out pointer ids that can reach or pass the number of per-pointer slots the Canvas keeps. When that happens, the touch handler indexes past the end of its last-position and last-action arrays and throws. This happens on press, drag and release, both for the finger that triggered the event and for the other fingers. Extra fingers beyond the supported count should simply be ignored, while the tracked ones keep reporting presses, drags and releases as they do now.

The touch handler reads the pointer id of the acting finger from the MotionEvent as actionId. It then uses that id directly to index lastTouchedX, lastTouchedY and lastTouchedAction, and passes it to setPointerId before calling pointerPressed, pointerDragged or pointerReleased. It does this for ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. In the multi-pointer cases it also loops over every pointer in the event, skipping only the one at actionIndex, and does the same indexing with event.getPointerId(i). There is a second block of similar loops further down in the file that follows the same pattern.

The arrays are sized by NUM_POINTERS. Android pointer ids are small integers, but nothing caps them at that size. A fifth or sixth finger, or ids that stay high after fingers lift and land in a different order, can give an id equal to or larger than NUM_POINTERS. Reading or writing the arrays with such an id throws an ArrayIndexOutOfBoundsException, and that brings down the MIDlet's input handling.

I could enlarge the arrays, but that only moves the limit, and the MIDP side probably expects a fixed number of pointers through setPointerId. I could also remap high ids into free slots, but that adds state and could confuse the app about which finger is which. The simplest behaviour is to drop any pointer whose id is at or above NUM_POINTERS. The acting pointer's own press, drag or release goes inside a check that actionId is below NUM_POINTERS. Each loop over the other pointers gets a second skip condition next to the existing actionIndex check, so out-of-range ids are passed over in the same way.

I have to apply this in every place the id is used as an index, not just the one that crashed. That covers the acting-pointer code in all four action cases and every loop over the other pointers, including the ones in the later block. The trailing logic after ACTION_UP, where it checks numPointers > 1, still needs a look to be sure it never indexes with an unchecked id. The same goes for any ACTION_DOWN handling that I am leaving as it is. The first finger down normally gets id 0, which is in range.

Because the acting pointer may be skipped, the loops over the other pointers must still run on their own. An ignored finger lifting should still cause drags for the tracked fingers, as a tracked finger lifting does today. So the check only wraps the acting pointer's calls and does not wrap the loop. The loops reassign actionId, and since the acting pointer's block runs first, the guard sees the right value. An ignored pointer never gets a press, so it must also never get a release. That holds because both come from the same condition on a stable id.

A test should produce a MotionEvent with more pointers than NUM_POINTERS, including a pointer whose id equals NUM_POINTERS. It should check that no exception is thrown and that the in-range pointers get the expected press, drag and release calls with their stored coordinates. It should also check that the out-of-range pointer gets no callbacks at all, whether it is the acting pointer or one of the other pointers in each action type.